Field comments in ErrorMessageContent, and in several sibling classes, start with tags like "(h57)" or "(h38)". These mean nothing to anyone reading the code and clutter it. Drop these tags from the comments and keep the explanatory text as it is, so the notes read cleanly and the same way across the codebase.

In ErrorMessageContent, four field comments begin with a "(h57)" prefix: the ones on elevation, textStyle, colors and extra. After the prefix comes the useful part, such as "ElevationSpec: the slot LabeledListItem types VisualTransformation" or "JUDGEMENT: material3 TextFieldColors … = FieldColors". The prefix carries no meaning a reader can act on. It is unclear what it refers to, and other classes carry similar "(h38)" and "(h64)" markers. I strip only the leading parenthesised tag and the space after it. The rest of each comment stays word for word, including the "JUDGEMENT" and "README rule" wording, because that text still explains why each field has the type it has.

I considered rewriting the comments more thoroughly, but that would mix a cosmetic cleanup with changes to content. This edit stays mechanical: field types, names and order do not change, so behaviour cannot change. The same cleanup has to be applied to RetainedComposable, GradientInvoker, TrackSourceWrapper, ComposableInvoker, TextFieldContent2, TargetMatchListener, SettingsComponents and probably other files, so the markers are gone everywhere. A project-wide search for the "(h" prefix in comments should come back empty. No behavioural test applies. A successful build is enough.